The game dialogs still talk to the old story engine class and to the old name of the language getter. The story model now lives in a new root node that holds the blocks as its children, and the language getter has been renamed in the app helpers. So the dialogs no longer build. The dialogs should work as before on top of the new model. That covers the episode picker, saving the chosen episode on leave, resetting for a new game, pausing and resuming the story around dialogs, and the language switch. Players should see no difference.

Today the dialogs reach the story through the static `Story` class. The episode picker walks `Story.current.episodeIndices` and casts `Story.current.blocks.get(id)` to `BlockNode` for its titles. `leaveGame` calls `Story.saveEpisode(selectedEpisode)`, and `startNewGame` calls `Story.reset()`. The dialog depth counter calls `Story.pause()` when a dialog opens and `Story.resume()` when the depth drops back to zero. `changeLanguage` compares against `GameApp.getLanguage()`. All of these now point at things that have moved. The story root is `story.GameState`, with a static `instance` whose blocks are in `children`. The language getter is now `GameApp.currentLanguage()`.

I'll point each call at the new class: `instance.episodeIndices`, `instance.children`, `saveEpisode`, `reset`, `resume`, and `suspend` in place of `pause`. I'll also drop the `story.Story` import. I'll write `story.GameState` fully qualified rather than import it. The new class itself refers to `app.game.GameState` for progress, and this file already imports from `app.game`, so a bare `GameState` would probably be ambiguous to readers, if not to the compiler. The Javadoc on `selectedEpisode` names the save method, so it gets the new name too.

Behaviour should not change. `episodeIndices` starts with block 0 and `openBlock` appends to it, so the picker lists the visited history in order. Titles are still numbered by the growing list size. `changeLanguage` keeps its reference comparison. That still works because the new getter returns the `Language.LANGUAGES` entry itself.

A test should pin down four things. The episode titles come out as "n.\tTitle" in history order. Leaving passes `selectedEpisode` through to the save. Nested dialogs suspend once and resume only when the depth reaches zero. Choosing the current language does not call `whenChanged`. Any remaining callers of `Story` or `getLanguage` elsewhere still need a look.